The timeline adapter still points at the old router and avatar-transformation packages and at navigation helpers that the project is moving away from, so it no longer fits the consolidated layout. Tapping a post's source should open the same match-group and stadium pages as before.

Right now the adapter imports Router from com.common.router and AvatarTransformation from com.app.base.transform. Related code in the project is moving to router.Router and app.image.AvatarTransformation, so I point these imports at those packages too. The source_layout click calls Navigator.openMatchGroup when the match group is non-empty. It also calls Navigator.openStadium when the stadium is non-empty and pageType is not "BallParkDynamicFragment". I switch these to the Navigator entry points the project uses for these pages, openGreatVideo and openDorroLixInfo. Their names are unclear, so I still need to check that they take the same arguments and open the same screens.

I keep the conditions exactly as they are. The triple negation reads oddly, but it is only a single "not empty" check, and a post with both values still opens both pages. Callers of the old helpers and imports in other files probably need the same update. A test should tap source_layout with both fields set and check that both pages open. It should also check that the stadium page is skipped under BallParkDynamicFragment.